When the redeem-record list loads another page while scrolling, nothing on screen shows that a request is in progress. The user sees no feedback until records appear, or nothing at all if the page is empty. The list should show the same busy indicator used elsewhere while a page loads.

Right now ScrollLoadTask only sets activity.loading to true in onPreExecute and back to false in appendRecords. That flag probably just stops duplicate page requests. It gives the user no visible feedback. Other loaders in the app signal a handler with message 1 when they start and message 2 when they finish. FooterLoadTask and the new income, game and reward tasks all do this, so I'll follow the same pattern and send those messages to activity.handler. I won't build a separate dialog inside the task. The activity's handler probably owns the indicator, so the task only sends signals.

The "finish" message must go out in appendRecords next to the flag reset, before the empty-result check. That way a null or empty page still clears the indicator. activity.handler has to exist and handle 1 and 2 in the activity, which I still need to check. A test should confirm that messages 1 and 2 are each sent once, including when the result is null.